When a fragment asks for permissions, the result never reaches it. The handler only checks that the fragment still exists and otherwise drops the result. The fragment that made the oldest pending request should get its own request code plus the permissions and grant results, so it can act on them.

Today `UpdateHandler` takes the oldest `PendingFragmentRequest` and looks up its `fragmentId` in `registry.store`. It logs a "FragmentManager" warning when the fragment is unknown and does nothing when it is found. There are two causes. `FragmentStore.active` holds plain `Object`s, so there is nothing to call on. And the pending request does not keep the code the fragment used. I'll type the store as `android.app.Fragment` so `findById` returns something that can receive `onRequestPermissionsResult`. I'll also give the pending request a `requestCode` set at construction, so the fragment gets back the code it asked with, not the handler's own code. Every place that builds a `PendingFragmentRequest` or puts into `active` needs a look.

The test should register a real fragment under "a" that records what it receives. It then queues "a" with code 5 ahead of "b" with code 6. One granted and one denied permission should arrive with code 5, and summing them gives 4 whatever order the map yields. The later calls should still follow the existing warning path, probably one for the unknown "b" and one once the queue is empty.